Several parameter and local variable names across the codebase are vague or inconsistent, for example `path`, `b`, `integer`, `sb`, `c`, `mContext` and `partical`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In TrimCallback, the constructor takes a `String path` and assigns it to the field `outputTrimmedVideoFile`. The parameter name hides what the value is, which is the destination of the trimmed output. I'll name the parameter `outputTrimmedVideoFile` to match the field. The assignment then needs `this.` to stay unambiguous, and it already has it. This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call site has to change, and the field, the other parameters and the constructor signature's types stay exactly as they are.

The same cleanup applies elsewhere. In AppUtils, `mContext` becomes `context` and `c` becomes `context`. `mMediaMetadataRetriever` becomes `retriever`. The FFmpeg callback arguments become `message` and `progress`. `setThemeList` takes `themeList`. In logParticle, only the parameter becomes `particle`; the bundle key string "partical" stays unchanged so the analytics data does not split. Because nothing behavioural moves, existing tests should pass unchanged. A quick check that TrimCallback still stores the passed output path is enough.